The task manager has no tests of its own. Its only coverage comes indirectly through the image upload tests, and those tests also own the helper that resets the per-process task manager singleton. I want the task manager tested directly, with one shared reset used by every test that touches it.

ImageUploadTest currently holds a package-private static resetTaskManager that uses reflection to null out TaskManager's "instance" field. That gives each test a fresh task manager over its own app. UploadProgressActivityTest borrows this helper as ImageUploadTest.resetTaskManager, so an upload test is acting as the owner of task-manager test setup. I am adding a proper TaskManagerTest in the taskmanager package. It covers a cache task that succeeds and keeps its state, input and tags, and a cache task with no url that fails. That test needs the same reset, so the helper belongs there as a public static.

In ImageUploadTest I delete the local helper, import TaskManagerTest, and call TaskManagerTest.resetTaskManager in setUp. UploadProgressActivityTest switches to the same call.

The reflection body stays exactly the same. Only its home and visibility change, so nothing about the order of reset in setUp changes.